The ticket service implementation has fallen out of step with the repository and domain layers beneath it. Watching a single ticket can now yield "no ticket", fetching the repersonalization fee can succeed with no fee, several repository and model parameters and members have been renamed, and the pass holder/purchaser checks are now read as properties. The service has to work against all of this again. Its public contract should stay the same: watchers of a ticket only ever receive real tickets, and a missing fee counts as a successful result rather than an error. The implementation class itself should no longer be exposed as public API.

Right now `TicketServiceImpl` hands `ticketRepository.watchTicket` straight back as a `Flow<Ticket>`. The repository's single-ticket watcher now lets absence through as null, so that return type no longer holds. The `TicketService` contract promises non-null tickets, so I add `filterNotNull()` at the service boundary rather than make the interface nullable and push null handling onto every caller. One consequence matters here: when a ticket is absent or gets deleted, the service flow simply stops emitting and does not signal it. Callers that need to react to removal would need something else, and that is probably worth a look.

`requestRepersonalizationFee` now returns `Result<RepersonalizationFee?>`. I am replacing `mapToOptionalServiceResult()` with an explicit `fold`. On success it wraps the value, possibly null, in `OptionalServiceResult.Success`. On failure it passes an `SDKException` through unchanged and maps any other throwable to `GeneralError.Unknown()`. I don't know whether the existing helper accepts a nullable payload, and spelling the mapping out keeps the "null fee is still success" rule visible at the call site. The cost is that a non-SDK failure loses its original cause.

The remaining edits follow the renamed APIs. `repersonalizePass` now takes `repersonalizationData`, and `startWebRepersonalization` takes `tdlTicketId`. `isCurrentUserPassHolder` and `isCurrentUserPassPurchaser` are now properties. The grouping logic itself stays the same: the holder check still runs before the purchaser check, so someone who both bought and holds a pass still gets a state-based group rather than `transfered`. I am also making the class `internal`, since consumers should go through `TicketService`. Any DI module or factory that constructs it still needs checking, to make sure no public signature exposes the concrete type.

Tests should cover four things. First, `watchTicket` skips null emissions and forwards real tickets. Second, a successful fee request carrying null gives `Success(null)`. Third, an `SDKException` failure comes through unchanged, while any other exception becomes `GeneralError.Unknown`. Fourth, a user who is both holder and purchaser is still grouped by pass state.